The docx element handlers extend a mix of overlapping base classes: MappedElementHandler, ChildMapHandler, ChildDispatchHandler and SimpleElementHandler. Each comes with its own hook names, such as begin/finish and delegate. That makes handlers hard to read and to extend. The wanted outcome is that every handler sits on one consistent dispatcher/handler hierarchy with uniform callback names.

TableRowProperties2 currently extends MappedElementHandler. Its child handlers for cnfStyle, ins, jc and trHeight (CnfStyleHandler, InsHandler, JcHandler, RowHeight) extend SimpleElementHandler. Other classes meanwhile use ChildMapHandler or ChildDispatchHandler, and those override begin/finish and call delegate. There are several parallel abstractions for the same job: routing a start tag to a child handler and returning results to a listener. I am settling on NamespaceDispatcher for the containers and ElementHandler for leaves, with startElement/endElement and startChild as the hooks.

For this class, the change is swapping the import and the superclass to NamespaceDispatcher. Its listener interfaces and the parent WeakReference stay as they are. I still need to check that TableRowProperties2's overrides and its child routing match NamespaceDispatcher's method names. Callers such as TableRowHandler have to construct it through startChild. A parse test of a w:trPr carrying cantSplit, cnfStyle, trHeight with hRule, jc and ins should pin down that the listener callbacks still fire and the row properties reach the parent when the element closes.